In the JSON response parsers, the local variable that holds the "info" object is called objArr0. The name suggests an array, but the value is a JSONObject, which confuses anyone reading the parsing code. Rename it so the name matches what it holds. Parsing behaviour must not change.

Right now, in Lib_http_json_api_get_cpiList, the code reads obj0.getJSONObject("info") into a variable named objArr0. It then reads "response" and the "list_info" array from that variable. The actual array goes into objArr, so objArr0 and objArr sit side by side and look like related arrays even though one is an object. I want to rename objArr0 to info, after the JSON key it comes from. I prefer that to a generic name like infoObj, because it also matches the existing comments that talk about info and info.response. The isNull guards, the getString and getJSONArray calls, and the loop over objArr stay as they are. objArr keeps its name, since it really is an array.

The same objArr0 pattern shows up in sibling parsers such as Lib_http_json_api_get_cpiList_act and lib_http_json_api_acc_fri2_act. I'll rename it there too, and I still need to check the remaining API classes. This is a pure rename, so the existing parsing tests should pass unchanged. Useful cases to pin down: "info" present with both "response" and "list_info", "info" missing or null, and "response" missing, where response keeps its previous value.